DataDateRange.check() rejects a date that equals the configured minimum or maximum, because it treats the range as exclusive. Callers expect a date sitting exactly on a bound to be valid. The bounds should be inclusive, matching the long and double range types.

Right now check() returns Max.after(Value) && Min.before(Value). A Value equal to Min or Max is neither before nor after it, so it fails. That makes both ends exclusive. With the defaults, where Min, Max and Value all start at epoch zero, nothing passes at all. I want inclusive bounds, so I express "Min ≤ Value ≤ Max" as !Max.before(Value) && !Min.after(Value). I use Date's before and after methods, not compareTo, because that keeps the same method style the current code uses and reads directly as "not outside".

A side effect is that with the untouched defaults, epoch zero now passes. I update the field comment to say so. DataLongRange and DataDoubleRange get the same change to >= and <=, along with their own comment updates. Tests should pin down: Value equal to Min passes, Value equal to Max passes, one millisecond outside either bound fails, and the default state accepts only epoch zero.